A document stored in DOCUMENT gets no TS_STATUS value, so it stays null and the TS timer, which takes only documents waiting for hand-over, never picks it up. A newly stored document should wait for the TS timer by default.

Right now the seed adds TS_STATUS to DOCUMENT as a plain numeric(1) column with no default. Any insert that leaves the column out, which the normal document store probably does, gets null. The timer in TSServiceImpl takes only status 1, and TSFacade.updateDocumentTsStatus then sets 2 once a document is handed to the TS system, so null rows are never seen. Rather than chase every insert path and set the status there, I want the column itself to default to 1. That keeps the "waiting" meaning in one place and also covers native SQL inserts.

"add column if not exists ... default 1" covers fresh databases. A database that already has the column would skip that step and keep no default, so I also run a separate "alter column TS_STATUS set default 1". Rows that are already null stay null, and I leave them alone here. For the test, I start the TestServer, insert a DOCUMENT row (plus the TAB_DOC and TAB_DOC_VERSION rows it needs) without TS_STATUS, and check that the column reads back as 1.